When an SVG has no viewBox, the Glide SVG decoder sets one equal to the scaled output size rather than the document's own size. The drawing then stays at its original size inside a larger canvas and is not stretched to fill it. SVGs without a viewBox should scale to the density-adjusted width and height.

In `SvgDecoder`, when `svg.documentViewBox` is null and the computed `w` and `h` are positive, the code calls `setDocumentViewBox(0f, 0f, w, h)` and then sets the document width to `w`. By this point `w` and `h` are already density-scaled, so the viewBox matches the new size and the mapping is one-to-one. Content drawn in the original 24 x 12 coordinate space therefore lands in the top-left corner and does not scale. The viewBox has to describe the source coordinate space, so it should use `svgDocumentWidth` and `svgDocumentHeight`.

Those original dimensions may be zero or missing, for example when the 512 fallback applies. In that case I keep using `w` and `h` as the viewBox so nothing regresses. The comment gets reworded to match. The existing test in `ImageModuleGlideTest` should keep asserting a document size of 72 x 36 at density 3, and it should expect a viewBox width of 24 instead of 72.